The logging class in app.log2 is now called Logger instead of Logger2. FragmentMessageHandler still imports and calls Logger2, so it breaks along with the other callers. It needs to use the renamed class and keep the same log output.

FragmentMessageHandler logs in three places inside handleMessage. It logs an error when fragmentRef.get() returns null, another error when the fetched BelneVexFragment is null, and a debug line with msg.what. All three go through Logger2, imported from app.log2. The logging class now has a different name, and callers across the project are moving to Logger in the same package. These include HomePageHandler, FragmentHandler, AppBarOffsetListener and HomePagerAdapter. Once Logger2 is gone this file will no longer compile.

I'll just swap the import and the three call sites to Logger. The method names (error, debug), the false flag, TAG and the message strings all stay the same. I won't add a compatibility alias. Every caller is moving together, so a shim would only keep the old name alive. There is no new behaviour to test here. The check is that the project compiles and that grepping for Logger2 finds nothing left in this file.